Several places in the bonus-mode grid call a method named Ooooo to put the remaining-count group, the hit spine and the per-cell coin particles on screen. The name hides what happens. These calls should read as plainly attaching each actor to the grid, with behaviour unchanged.

Right now there are three unqualified Ooooo calls, each taking one actor. The first attaches remainGroup after showFirstBonus, just before the bonus numbers and numBg are shown. The second attaches hitSpine once it is placed at toX, toY. The third attaches each cell's particle, which is created hidden. Elsewhere the same name stands for adding, finding by name, and inserting after a sibling, so I have to choose the meaning for each call. Here each call takes one actor and ignores any return value, and the actors are positioned to be drawn, so every one is an attach. Because the calls run on the grid itself and not on a Group field, I use addChild rather than the addActor the other views call on gameDataTable. I still need to confirm that addChild resolves in the SymbolGrid hierarchy and adds to the same container.

Only the name changes. Attach order, and so draw order, stays as it is. A test should confirm that remainGroup, hitSpine and each hidden particle end up as children of the grid.